The document view model's prefix fetch (`getPrefix`) calls a repository method that the repository type it holds does not offer, so the code does not build and document prefixes never load. Callers should fetch prefixes for a document type through the shared repository interface, like the other invoice calls.

`getPrefix` calls `invoiceRepository.getPrefixes(...)`. The `InvoiceRemoteRepository` class has a `getDocPrefixes(GetDocPrefixesRequest)` returning `AppResult<InvoiceSettingsResponse>`, but it is a plain member, not an override. So anything that holds the repository through its interface, which is probably what the view model does, cannot reach it. `getPrefixSerialNumber`, `getFieldSuggestions`, `sendEmail` and `recordShareChatInvoiceGenerationEvent` have the same gap. I will declare all of them on the interface and mark the implementations `override`, then call `getDocPrefixes` from `getPrefix`. Casting the view model's repository to the concrete class would also work, but it ties the view model to one implementation and to the network code.

In `getPrefix`, the `when` handles only Success and Error. An `else` branch keeps it compiling if `AppResult` has other subtypes, which I still need to check. On error, `ledgerDetailState` keeps its earlier prefixes and no loading state changes. A test should pin down that a Success sets `ledgerDetailState` to the response's prefixes and that an Error leaves the previous value unchanged.